The XLSX reader classes are hard to read because of misspelled and meaningless names. The shared setup helper is spelled "preparReader" in every reader. In the smart low-level reader, the sheet-parser method takes a styles parameter with a stray "2" suffix, and getNextRow keeps the row it returns in a variable called "vals". I'd like these names corrected so they say what they hold, consistently across the readers. Nothing should change in behaviour, and no constructor signature callers rely on should change. Clearer names make the threading and buffering code easier to review.

The smart low-level reader has five constructors, and each one hands off to a private helper named preparReader with a path and a buffer size. The CSV-output constructor passes 0, and the others pass BUFFER_ROWS_DEFAULT or a caller-supplied size. The sibling readers use the same misspelling for their own private helpers. It is only a typo, but it appears in every entry point, and it makes searching for "prepare" miss the one method that does the setup. Since the helper is private in each class, the only callers are that class's own constructors, so renaming it does not touch any public surface. I still need to check that no other member named prepareReader already exists in these classes.

One subtle point is the stack-trace capture at the top of the helper. It takes frame 5 as the caller of the constructor when the stack is at least six deep, and an empty string otherwise. Changing the method's name does not change the call depth, so frame 5 still refers to the same caller and the log line stays meaningful. I won't restructure this, for example by inlining the helper into a constructor, because that would shift the frame index and quietly break the caller recorded in stackTraceInfo.

In fetchSheetParser, the third parameter is called stylesTable2 and is passed straight to the XlsxSaxSheetSmartContentHandlerLowLevelMT constructor along with the shared strings table, the rows queue and this. The "2" carries no meaning. It was probably added to avoid clashing with a field of the same name. If such a field exists, calling the parameter stylesTable would shadow it inside this method. The body only uses the argument, though, so the same object still reaches the content handler. I'll confirm the field situation while editing, so the rename doesn't quietly switch which object is passed.

In getNextRow, the local variable "vals" holds an ExcelReaderRow taken from the rows queue with poll and getNextRowTimeOutSeconds. It isn't a collection of values; it is one row, or null on a timeout. I'll call it row. The method's flow stays the same: it returns null right away when abortRead is set, and if the poll is interrupted it prints the existing error text and the stack trace. After that it refreshes rowCount and lastRowNumber from sheetHandler and returns whatever the poll produced. None of that logic changes.

I'll do the same kind of cleanup in the related readers at the same time so the naming is consistent. XlsxSaxReaderLowLevelMT and XlsxSaxRawConverterReader get prepareReader as well. The arg_ prefixes in XlsxSaxReaderLowLevelMT go, with this. used where a parameter now shares a field's name. The snake_case caller variable in the raw converter becomes camelCase. In the merged-cells reader, the leftover "pdfData" and "dimension" names are replaced by names about chunks and merge cells, and expanMergedRangesIntoHash is corrected to expandMergedRangesIntoHash. Its definition has to be renamed at the same time, or the build breaks. In ExcelHandlingUtil, the output CSV path variable gets a name that says it is an output path. I'll leave the public constructor parameter lists as they are, so ExcelHandlingUtil's call into the smart reader compiles unchanged.

Since nothing should change at runtime, the first check is that everything compiles, which catches any missed call site of a renamed private method. After that, a test should read a small workbook through each reader and check that the sequence of rows from getNextRow, the row count and the last row number are what they were before. It should also cover the CSV-output constructor, which passes a buffer size of 0, and check that the recorded stackTraceInfo still points at the external caller and not at a constructor frame.